The processing screen's observer callbacks still use opaque local names: the progress value is just `l`, and the two numbers split from the "time size" status string are `parseLong` and `parseLong2`. A reader can't tell which value is elapsed time and which is output size without tracing where each one flows. I'd like these locals renamed to say what they hold, in step with the same cleanup in the neighbouring callbacks. The point is to make the screen easier to maintain without changing anything the user sees.

In ProcessingObserver, case 0 casts the incoming object to a Long named `l`. It uses `l` to build the "Completed N%" text, null-checks it, and narrows it to int for `progressIndicator.setProgress`. The other branch shown splits the status string on a space. It parses part 0 into `parseLong`, which goes to `TimeFormatter.formatTime` for `timeText`, and part 1 into `parseLong2`, which goes to `muteViewModel.formatSize` for `sizeText`. The names carry no meaning, and `parseLong2` especially hides the fact that it is a size. My plan is to rename them `percent`, `timeMs` and `sizeBytes`. The millisecond and byte units are probably right given the formatters they feed, but I should confirm them against `formatTime` and `formatSize` before encoding units in the names.

This is a pure local rename and stays inside each case. The casts, the `Long.parseLong` calls, the index access and the null checks all stay as they are. So the existing failure modes remain: IndexOutOfBoundsException for fewer than two parts, NumberFormatException for non-numeric text, and the uninitialized `viewModel` throw. The checkNotNullExpressionValue label stays "it", because it names the lambda parameter and not my local. I'm not adding a parsing helper or a data class for the time/size pair. That would change structure for a change meant only to clarify names.

The same naming pass covers sibling callbacks. CreatedVideoActivityCallback gets `startMs`. PlaybackProgressListener gets `timeMs` and `mode`. ProcessingNotifier becomes `notificationManager`, `notificationId`, `max` and `progress`. CreateVideoViewModel loses its unused aliases. Those aliases need a search for remaining callers before removal. Tests should pin that 42 still yields "Completed 42%" with the bar at 42, and that a string like "1000 2048" routes the first value to the time text and the second to the size text.